The test-driven app launcher cannot yet reach or show several screens properly. When asked to open a home-screen widget's configuration activity, it opens it without a widget, unlike the home screen. Screenshots leave the map blank because the map draws on its own surface. Results from a finished activity arrive while the previous one is still stopped, not as it returns to the front. Some steps also miss their target: tapping a container by id, choosing a row in a plain layout, and typing into a field wrapped in a container named by id. These screens should be drivable and captured as a device shows them.

Today the launcher opens the main activity, then opens whatever class app.activity names with a bare Intent, and runs the app.do steps. For a widget configuration activity a bare Intent is wrong. The home screen always starts it with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID for a widget it has just placed. Without that id, such activities probably bail out or finish at once. So before opening I check whether the named class answers the configure action in this package. If it does not, the plain intent stays. If it does, I find the widget providers through their update broadcast, with meta-data. I prefer the one whose package matches the activity's, else the first. Then I read its provider XML up to the first start tag to get the initialLayout, and let Robolectric's shadow AppWidgetManager create a widget from that provider class. The resulting id goes on the intent with the configure action. Since the activity may finish right away, I also call follow() before the steps run, so a finishing activity is handled first.

In the back-navigation loop, the result is currently handed to the front activity before the finished one is torn down and before the one below is restarted. On Android, onActivityResult comes after the activity restarts and just before it resumes. Code that touches views or state in that callback can behave differently when it runs stopped. So I destroy the finished activity, restart the one below, deliver the result, then resume. That order follows the platform, not the convenience of the old single restart().resume() call.

The id step calls performClick on the view found. If that view is a wrapper that takes no clicks, nothing happens. I search the view and its descendants, with the view itself first, for the first that is shown and clickable, and fall back to the view itself. A clickable view behaves as before. For row, ListView, AdapterView and RecyclerView are handled, but a LinearLayout-style list of children falls through to "no list". A general ViewGroup case comes after the specific ones and taps child N, reporting "no row" when there is none. For type, a TextView's text or a TextInputLayout's hint already marks the next EditText as the target. I add a view whose resource name equals the key. That covers a field inside or after a container known only by id. An EditText with that name still matches the first condition, so nothing changes there.

Screenshots draw each window's view tree. A MapSurfaceView renders to its own surface, so the map area comes out empty. For every shown map view with a size, I render into its own bitmap. I fill it with the configured tiled-layer background colour, then call its private drawLayers(Canvas) by reflection, looked up once. I place that bitmap at the map's screen position. The map's later siblings in its parent are then drawn again on top of it, because on a device the views above the surface still cover it. Siblings before the map and views higher up stay hidden under the map image. I accept that as a limitation for now.

Reflection on drawLayers is brittle: if that method is renamed, setup fails. That is loud rather than silent, which I prefer. The widget path assumes at least one provider exists once the configure activity matches. I also still need to check that the XML's first start tag is the provider element.

Tests should pin down a few things. Opening a configure activity gets a valid appWidgetId. onActivityResult runs after onRestart and before onResume. id on a non-clickable container clicks its first control. row works on a plain ViewGroup. type finds a field by a container's id. A screenshot with a map shows map pixels with overlying siblings drawn over them.